The status panel is out of step with the rest of the UI package. It still refers to the graphics type by an unclear single-letter name from an unclear package, and it still calls the old shared drawing-helper class. Neighbouring screens such as the shop, equip and menu screens are being moved to the common platform graphics type and the renamed drawing helper. Unless this panel follows, the package will not build consistently. Readers also face two names for the same thing. The panel must draw exactly as it does now.

Right now `drawPanel` in `StatusPanel` takes its graphics context as `o`, imported from `com.a.a.e`. It then calls `DrawUtil.drawHeaderFrame`, `DrawUtil.drawListFrame` and a series of `DrawUtil.drawBox` calls. Between those calls it clips regions out of `owner.images[10]` and resets the clip to the full 240x320 screen. On level 2 everything shifts, with `offsetX` set to 32. None of that logic is wrong. The problem is only the names. The other screens in the package (`ShopMenu`, `EquipPanel`, `MenuScreen2`) now import `com.app.platform.ui.Graphics` and call `UiDrawer` for their frame and panel helpers. This file would be left pointing at the old type and the old helper class.

The fix is a straight rename in this file. I swap the import to `com.app.platform.ui.Graphics`, change the parameter type of `drawPanel`, and point each helper call at `UiDrawer`, keeping the same method names and arguments. I could keep the old import alongside or add a thin forwarding class under the old helper name. That would leave two names for one concept, which is exactly the confusion this clean-up removes, so I won't. The `g.a(...)` image-draw calls keep their unclear method name. Renaming that method belongs to the graphics type itself, not to this panel. `setClip` keeps its name.

Several things have to line up elsewhere. Whatever calls `drawPanel` must now hand it the new graphics type. I still need to check those callers as part of the same sweep. `UiDrawer` must actually expose `drawHeaderFrame`, `drawListFrame` and `drawBox` with the same signatures `DrawUtil` had. The helper names in `EquipPanel` differ (`drawFrame`, `drawImageFrame`), so I should confirm the three names this panel uses exist, not assume it. The `owner` reference type may also be touched by the wider renames. I should check that `images` is still reachable through it.

For testing, the main check is that the package compiles with no leftover reference to `com.a.a.e.o` or `DrawUtil` in this file. Beyond that, the panel should render pixel-for-pixel as before. That means the same boxes at the same coordinates, the same clipped icon regions from `images[10]`, and the same shifted layout on level 2. The clip reset before the boxes has to survive too, so the boxes are not cut to the last icon's clip.